Several names in the map-loading and station-picking code mislead readers. The string that picks which journey to load is called "database" or "query", and the shared counter, error text and load callbacks have vague names. I want names that say what each one holds, with behaviour unchanged.

Today the RoutePlanner constructor takes a string named database and passes it to loadMap. There it is only compared against currJourney.name. A null or unmatched value falls back to the first journey in file order. DataLoadThread calls the same value query. Neither name fits, so I'll call it timeZoneName throughout, which probably matches what callers pass. The fallback and null check stay as they are. In Zuti, pendingCount is really the start/end request code (3 or 4). pendingText holds the load error message, and updateTask and refreshTask are the load-done and load-error callbacks. Each gets a name that says this. The comment in DataLoadThread about the error message being set before the error task is posted keeps its meaning under the new names.

The activityInstance field just mirrors this, assigned in onCreate. DataLoadThread can pass zutiActivity directly instead, which is probably equivalent because the thread likely starts after onCreate. That still needs a look. I'll also fix the non-Latin "М" in the Menu comment. Every user of pendingCount has to be updated, including StationListFragment, RouteFragment and any other callers. Tests should check that journey selection works for null, matching and unmatched names, and that the error message is set before loadErrorTask runs. They should also check that code 3 gives the start title and any other value gives the end title.